The video list adapter refers to the adapter library, its view holder, image loading and layout manager through names that do not exist in those libraries' public APIs: a base class under com.chad.library.do_.do_, a method do__34, helper calls like int__6, a context field if__5, and calls such as do__6, do__7 and if__20. As a result the class does not build against the real dependencies. The sibling adapters (comments, labels, match history) have the same problem. The video adapter should build against the real libraries and keep its behaviour: the player, thumbnail, comment count, comment and share buttons, and the horizontal tag list.

Today VideoAdapter extends a class spelled com.chad.library.do_.do_.for__2 and overrides do__34, which takes a com.chad.library.do_.do_.new__2 helper. Inside, it looks views up with helper.int__6, reads the context from a field named if__5, ends the image-loading chain with do__6, shows the share sheet with do__7, and sets the tag list's orientation with mLayoutManager.if__20. I can't tell what any of these names are meant to mean, and none of them is in the BaseQuickAdapter library, Glide, the support fragment API or RecyclerView. So the class can't compile against the real dependencies.

The fix is to use each library's real names. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter and the abstract hook becomes convert(BaseViewHolder, T). View lookups use getView, the context is the inherited mContext, the image request ends in into(...), the bottom sheet opens with show(FragmentManager, tag), and the orientation comes from setOrientation. The adapter already reads like a standard BaseQuickAdapter subclass: it passes a layout id and data list to super and fills views per item. So the closest match is the library's own names, not a new wrapper.

I'll keep the fully qualified class names instead of switching to imports. That keeps the edit to the same lines and matches how the other adapters in this batch are written. I could add a local base class that forwards to the library. That would only keep the unclear names alive and hide them from anyone reading the code, so I'd rather remove them.

Behaviour has to stay exactly as it is. The player still gets the URL, title, type and item, and a 16:9 ratio. The thumbnail still loads with the ic_banner_defualt placeholder. The comment count is still hidden when item.count is 0. The comment button still starts CommentActivity with the item under the "been" key. The share button still builds the same URL and casts mContext to HomeActivity. That cast is only valid while the adapter is created from HomeActivity; I'm leaving it alone here, but it deserves a look. The tag list still trims to the first tag when there is more than one, and still uses a horizontal LinearLayoutManager. For the raw List used with tagsList, I only touch the renamed calls.

The other adapters need the same treatment in the same change, or the build still fails. CommentAdapter needs setText, getView and into. LabelAdapter overrides onBindViewHolder with RecyclerView.ViewHolder and itemView, and calls notifyDataSetChanged. TeamCompareHistoryAdapter uses RxView.clicks, throttleFirst, subscribe and rx.functions.Action1. Other files in the project probably use the same unclear names and still need checking. I also need to confirm that the version of BaseQuickAdapter on the classpath has the single-type-parameter signature with convert(BaseViewHolder, T) and a protected mContext; older and newer releases differ here.

To check this, the first test is that the project compiles against the declared dependencies. After that, a Robolectric or instrumented test should bind one item and confirm four things. The comment TextView is INVISIBLE when count is 0. Clicking the comment image starts CommentActivity with the "been" extra. The tag RecyclerView has a LinearLayoutManager with HORIZONTAL orientation and an adapter attached. With more than one tag, the tag adapter should get only the first tag.